Board's field and method names mislead readers. The last-hit and laser-target fields are called row and column, but they actually hold a layer index and a cell index within that layer. The method that frees the previous level's brick sprites is called loadBase. Rename these so the names say what the code does, with no change in behaviour.

Board stores the last tile hit in lastRow/lastColumn and the laser target in targetRow/targetColumn. Everywhere they are used, the first index selects a layer of tileMap.cellStates and cells, and the second selects a cell within that layer's array. hit(layer, k) assigns them that way, and the targeting loop in GameScreen uses row/col for what are really layer and k. The grid wording makes people assume a 2D layout that isn't there. Separately, loadBase's own comment says it frees the last level's brick sprites, so the name points the wrong way. I'll rename the fields to lastLayer/lastCell and targetLayer/targetCell, and loadBase to releaseBrickSprites.

Because the fields are package-visible and touched directly, every caller has to change with them. That covers the level setup in GameScreen, which resets the last-hit fields to -1, the laser-target scan, the hitFlash write, and GameView's laser line drawing. I'll also rename the scan loop variables to layer and k to match hit(). This is a pure rename, so a test only needs to pin down that laser targeting still picks the lowest eligible cell under the paddle.